On the first-launch guide, the "go" button that leads into the app should show only on the last guide page. Today it can show on the wrong page, or be missing on the last one, because it follows whichever page the pager last built. It should follow the page the user actually sees.

Today the adapter's getView toggles guid_go_image as a side effect. It makes the button visible when it builds position 3 and hides it for any other position. A ViewPager builds the neighbouring pages as well as the visible one, and the existing comment says so: the toggle follows the most recently built page, not the one on screen. Swiping to the third page may build the fourth and show the button early. Going back may rebuild an earlier page and hide it while the last page is still visible.

I'll take the visibility logic out of getView entirely. Instead I'll register a SimpleOnPageChangeListener on viewPager right after guid_go_image is looked up. In onPageSelected it shows the button only when position == images.length - 1, instead of the hard-coded 3. That listener fires for the page actually selected, so page building no longer matters. The initial state on page 0 probably still depends on the layout's default visibility, so that needs a check. A test should step the pager through all four pages, settle after each one, and assert that the button is shown only on the last page. It should then confirm that tapping it opens the main screen.